The four toggles in the channel settings dialog (invite link, membership required to save, membership-only, and the public/private switch) each get their thumb from a separate shared holder of lambdas that is invoked with the current composer. This makes the switches hard to read and hard to change, and it hides what the thumb looks like. The wanted outcome is that each switch shows the same plain white round thumb, declared where the switch itself is declared, with no change to how the toggles look or behave.

In `switchSection`, each of the four `Switch` calls sets `thumbContent` to an entry on `ChannelSettingLambdas`: `lambdaFirst`, `lambdaSecond`, `lambdaThird` and `lambdaDot`. Each entry is invoked directly with `currentComposer` and `0`. That calls a composable by hand through the composer, which is unclear and easy to get wrong. The colors block already makes the checked thumb transparent, so whatever those lambdas draw is the visible thumb. The 0xFF34C759 track color stays as it is.

I'll replace each call with an inline `Box(Modifier.size(27.dp).background(Color.White, CircleShape))`. That is a white circle drawn inside the thumb slot, so the thumb is visible on the green track while the default checked thumb stays transparent. I'm assuming, probably correctly, that the shared lambdas drew the same circle. I should open `ChannelSettingLambdas` to confirm the size and color match. If `lambdaDot` differs from the others, the public switch would change appearance. I'll keep the four inline rather than pull them into one private composable, because the body is a single line and each switch stays readable where it is declared.

The file may need imports for `Box`, `size`, `background` and `CircleShape` if they aren't present. Once no call site uses `ChannelSettingLambdas`, it can probably be deleted, though I'll search for other users first. The checked conditions and the `ChannelSettingDialogCallback` indices 0 through 3 don't change. A screenshot test of the dialog with each switch on and off should confirm that a 27dp white circular thumb renders in both states and that toggling still routes to the right callback index.